In the author list, an author's brief is shown in a web view, and it gets cut short when the text holds a numeric character reference such as &#26131;. Everything from the "#" onward is lost. The whole brief, reference included, should reach the web view so readers see the full text.

The brief for each author row is rendered as HTML in a WebView. Copying it to the clipboard already gives the full text, "号易安居士" and all, so the data is fine. The loss probably happens when the text is handed to the view. I suspect the adapter calls plain loadData. That call treats its content like a URL, so an unescaped "#" starts a fragment and drops what follows. Percent-encoding the string would also work, but "%" and other characters in the brief would need the same care. Switching to loadDataWithBaseURL with text/html and utf-8 passes the markup as is, and it also keeps the Chinese text intact.

In ZuozheFragmentTest, next to the clipboard check, I assert through the Robolectric shadow of the WebView in list child 1. Its getLastLoadDataWithBaseURL().data must still contain "号&#26131;安居士". That pins down both the call used and that the "#" survives.